When I come back to the missing-categories tab, for example after opening a category's detail screen, the list still shows the same categories it had before. It should show the missing categories as they are in the database now, so the screen doesn't keep listing stale entries.

Right now onResume in CategoryFragment only builds a new MissingCategoryAdapter over categorizedTagListmiss and sets it on missing_list. That redraws the rows, but from the same contents the list already had, so nothing that changed in the database while the fragment was paused shows up. The fix is to clear categorizedTagListmiss and fill it again from AMSValueDAO.getInstance().getMissingCategories() before the adapter is built. I'm refilling the existing list in place rather than assigning a new one, so any other code holding that reference probably still sees the current data.

The reload happens on every resume, including the first one right after onViewCreated, so I should check whether onViewCreated also fills the list and whether that load is now redundant. A test should resume the fragment after the database's missing categories change, and then check that the rows match the new set and that no entries are duplicated.